Many member names in the session class say something other than what the code does. The field that picks the UI language and its strings file is called a connection type, and the call that deletes a message is called payNotice. Other methods that go offline, go online, import the phone book or read an account row are named after themes, syncing, updates or commands. Calls into the contact, screen and composer classes carry the same kind of misleading names. Each name should say what its code does, so readers stop misreading the flow. Behaviour and stored data must stay exactly as they are.

The session class has collected names that fight their own doc comments. connectionType is an index that getString uses to choose "/messenger-n.txt", that getLanguages pairs with "/languages.txt", and that nextStage tests (a value below 0 leads to state 32, the language choice). connectionNames holds the language list, and setConnection sets the language. No connection is involved anywhere. The same happens all through the file. payNotice deletes a message with 1040. openThread deletes every message in a folder. changeTheme goes offline and sync goes online. downloadUpdate starts the ContactScanner. fetchTags and updateTags start a reconnect and sign in again. requestHistory opens a backup with 1536, and requestData lists backups. startFlagging ends the call set-up. readCommand reads an account row. Every method is correct, and only its name is wrong.

What causes the trouble is that the names were chosen without regard to the code. The comments already describe the real meaning, so I will let each name follow its comment. connectionType and connectionNames become a language index and a list of language names, and setConnection becomes setLanguage. Each misnamed method gets a verb that fits its body, for example moveMessage, deleteMessage, deleteAllMessages, goOffline, goOnline, importPhoneBook, openBackup, requestBackups, endCallSetup, readRow, trimCaches, countPostAccounts, upsertAccount and removeAccount. isSupported turns into a question about the add menu that can be read as written. detectVersion becomes addressKind, since it maps field types 4 and 5 to phone and e-mail. One option is to leave the names and add more comments. I reject it, because the comments are already there and the call sites would still mislead.

I can't do this inside one file. The screen stack's applyScreen really pops screens and isCurrentStack checks membership, so those become popScreens and isOnStack. The composer's addLocale builds the wait screen. ContactEntry's encodeThreeStrings and encodeFieldEntry build a name and a phone field, and matchesField asks whether a contact can take a field. The midlet's showPageRow shows a message part. Those classes have to be renamed in the same step, and so must every caller. The command dispatcher, the frame dispatcher and the midlet already call several of these methods. I still need to search the rest of the project for the old names.

Comments that mention old names must change as well. The restartLogin comment points at fetchTags and updateTags, and the case-1040 comment points at openThread. If I miss them they become stale references that the compiler won't report. The same applies to the midlet's comment about updateLabel.

The risky spot is persistence. The save and load code writes and reads the language index as an int, and its position between the flags and termsAccepted must not move. I only rename the field and keep every write and read in the same order, so records already on the device keep loading. The initial value of -1 in the constructor stays, and nextStage's "< 0" test stays. That keeps a first start sending the user to language selection. getString keeps its "> 0" check, so index 0 still uses only the base strings. Resource names such as "/languages.txt" and the "messenger7" store are not touched.

This is a pure rename, so any test should confirm that nothing changed. A save/load round trip should keep the language index and every field after it. A fresh session should start at stage 32. A language choice above 0 should overlay its own strings. Deleting a message, deleting all messages in a folder and going online should still send 1040, 1034 and 1288 with the same arguments and answer events. Beyond that, a full compile of all the changed classes is the main check that no caller still uses an old name.